Several presenters import the scheduler helper under an unclear alias, `m_2`, so every call reads `m_2.applySchedulers(...)`. That hides what the code is doing. The class should be referred to by its real name, `SchedulerHelper`, so readers see at once that schedulers are applied. Behaviour must not change.

In this basket presenter, `androidx.core.app.SchedulerHelper` is imported as `m_2`. The only use is the logged-in branch, which wraps `inAppMessages.observeParameter(Unit)` in `m_2.applySchedulers` and then maps to `isLoggedIn()`. The alias adds nothing and does not say what the helper does. The same alias appears in the other presenters that change alongside this one: product basket, return reasons, email registration, login and campaign tabs. Renaming it in one file only would leave the codebase inconsistent.

I'll drop the `as m_2` alias and call `SchedulerHelper.applySchedulers` directly. I am not adding a project-local alias with a better name, because the class name already describes itself. This is a pure rename, so the Rx chain, the `isLoggedIn` check and the `showContent` calls stay as they are. I still need to check two things. First, that no file already imports another `SchedulerHelper` that would clash. Second, that no `m_2` reference is left after the alias goes. A successful build and the existing presenter tests should confirm that nothing changed.